NavigationTest still refers to the serialization types through short, unclear names such as j8.f_2, m8.l0_2, k8.b_2, serializers.PolymorphicSerializer, serialization.Descriptor and descriptors.SerialDescriptorImpl. The production suppliers (DefaultProviders, DispatchingSupplier, SwitchFunction) are moving to the kotlinx.serialization packages for these types. The test needs to cast to and construct the same types those suppliers use. Otherwise it fails to build or fails on casts, and it no longer exercises the real code. Its assertions should stay exactly as they are: the route serial names, the polymorphic descriptor layout and the rejection of blank serial names.

The test has two parts. routeSerializersGiveTheCodesSerialNames asks DefaultProviders case 3 for the sealed route serializer and checks two serial names: the one on its descriptor and the one for the Stats entry in its serializers map. It checks the Word serializer from case 7. It then builds a polymorphic serializer for NavRoute.Stats and passes it to DispatchingSupplier case 12, which gives back a context-wrapped descriptor. The test checks that descriptor's original serial name and its kClass, and the element strings from SwitchFunction kind 14. Finally it fills a one-element plugin descriptor by hand and runs SwitchFunction kind 21 on it. blankSerialNameIsRefused feeds a space, a no-break space and an em space into DeferredInitTask case 7 and expects "Blank serial names are prohibited". It also checks that "\u0001" passes.

The problem is that these casts and constructors name the old unclear types. DefaultProviders now builds kotlinx.serialization.internal.ObjectSerializer and kotlinx.serialization.SealedClassSerializer. DispatchingSupplier case 12 now casts its payload to kotlinx.serialization.PolymorphicSerializer and returns a kotlinx.serialization.descriptors.ContextDescriptor. SwitchFunction case 21 now casts its receiver to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. A test that still casts to j8.f_2 or passes a serializers.PolymorphicSerializer would probably break the build, or at best fail at the casts. Either way it would no longer check what the suppliers actually produce.

I will use fully qualified names inside the test body rather than adding imports. That matches how the file already writes these types, keeps the change local, and avoids colliding with any simple names already imported there. I am not touching the references whose mapping is still unclear: m8.m0_2.d, r.s_2, and the descriptor's h field. They keep their current form until those are sorted out separately. I also will not keep the old names as aliases, because the point is that the test and the suppliers agree on one set of types.

The members the test reaches into must exist on the new types with the same meaning:
- serializers on the sealed serializer
- original and kClass on the context descriptor
- baseClass on the polymorphic serializer
- elementNames and elementDescriptors on the plugin descriptor
- the three-argument constructor of ObjectSerializer taking a name, an instance and an annotation array

I still need to check each of these and the other constructors the test uses. The Kotlin TextAndSemanticsTest gets the same treatment for the enum and plugin descriptor types. Other callers in the project may still use the old names and need a look too.

Every assertion should stay unchanged. The test should pin down:
- the serial names, the route base name and base plus ".Stats" and ".Word"
- "kotlinx.serialization.Polymorphic" as the base descriptor name
- the "type: kotlin.String" and "value: kotlinx.serialization.Polymorphic<Stats>" element strings
- the kind 21 output
- the blank-name message for all three whitespace forms, while "\u0001" is accepted

If these pass after the type switch, the suppliers behave the same under the new types.